Several things go wrong on the Account tab after signing in. Login puts the user name and password into the request URL instead of the POST body. Opening one of "my videos" empties the list behind it. A reload that coincides with a layout pass can break. Scrolling down inside a playlist loads the next page of uploads instead of that playlist's items. A failed load can leave the spinner up, or leave the screen stuck "loading" so that nothing more ever loads.

Sign-in should send the credentials in the body on both old and new Android versions. The lists should behave correctly, and every load should finish, whether it succeeds or fails.

In `Login` the one `finalUrl` both paths use has `username=` and `password=` appended as query parameters. On SDK above 10 that URL goes to a `JSONClient`. On older devices a thread hands it to `GetData.getResponse`. As a result the credentials sit in the request line. The API call wants them form-encoded in a POST body. I'll keep the URL down to the key and `mode=login`. I'll build one `HttpPost` with a url-encoded `StringEntity` and execute it on both paths: through the client's shared `httpclient` in an overridden `doInBackground`, and through `GetData.httpclient` on the old path. Overriding `doInBackground` keeps `loginListen` and the serial executor exactly as they are. A separate login task would be the alternative, but that duplicates the session handling.

`AfterLogin` has several faults that share one root: `isloading` and `dialog` are only reset on success. In `myvideoListen` and `playlistListen` the catch blocks print the error and leave `isloading` true, so the scroll listener never asks for another page. The old-device threads for videos and playlists also swallow exceptions without dismissing the dialog. Those catch blocks need to dismiss the dialog and clear the flag, and they have to do it on the UI thread via `runOnUiThread`.

The same threads also add parsed items straight into `vlist` from the background thread. Meanwhile the adapter may be laid out against it, which is why a layout pass during a reload is risky. I'll collect each page into a local list and `addAll` it inside the existing UI-thread runnable, just before `LoadUploadVideos()`. I'll do the same for playlists.

Two smaller bugs remain. The item click handler calls `list.setAdapter(null)` before launching `Videoview`, so coming back shows nothing. That call can simply go, because the intent only needs `vlist.get(position)`. The paging branch also calls `getUploadVideos(pageNumber, id, "0")`. That hard-coded "0" throws away the current playlist, so page two of a playlist comes from the user's uploads. Passing `selectplaylistid` fixes it.

For tests I'll drive the scroll listener directly. A helper will pull `mOnScrollListener` off the list, report the last item as visible, and wait until the dialog is gone and `isloading` is false. The login test will put a request interceptor on both shared clients. It will sign in once on the new path and once with `SDK_INT` forced to 10, then restore the value to 35 in a finally block. It will assert exactly two POST request lines containing `mode=login` and that no request line contains "password".

The my-videos test will click an item and check that `Videoview` starts and the six rows remain. It will then delete one item, force a layout during the reload, and wait for five rows. Last, it will take the network down, open the tab again, and assert that the dialog closes and `isloading` is false. The playlist test will create 20 extra playlists and 25 items in playlist 1. It will check 20 rows, then 22 after scrolling, with "Road Trip Mix" as row 21. After opening that playlist it should see 20 items starting at playlist item id "1", then 25 after scrolling. The forced old-SDK branch will check that failed loads also finish there.